In the tube comment area, the follow button beside a comment author's name reacts to every follow or unfollow event in the app, not only to events about the photo's author. Following someone unrelated can start the follow animation and hide the button, and unfollowing someone else can bring it back. The button should change only when the user shown follows or unfollows the photo's author.

TubeCommentFollowPresenter subscribes to FollowStateChangeEvent on RxBus through autoDispose and handles every event that arrives. On a follow event it starts the Lottie animation once, guarded by animationStarted, and TubeCommentFollowAnimatorListener finishes the hide when the animation ends. On an unfollow event it shows the button again. Nothing ties the event to the user this presenter is bound to. Follow changes anywhere else, such as another profile or another comment's author, therefore drive this button. A stray follow also sets animationStarted, which probably keeps later genuine follow events for the author from animating.

The fix is to drop, before the subscriber runs, any event whose getUserId() does not equal mPhoto.getUserId(). Doing this with an Rx filter keeps the follow and unfollow branches unchanged. It also keeps error routing to TubeCommentFollowConsumer and disposal through autoDispose. I compare with equals on the event side, so it is worth checking whether getUserId() can ever be null. I also need to confirm that mPhoto is set by the time events arrive. The header comment should say that only events for the author count. Tests should show that a follow event for another user does not start the animation or set animationStarted, that an unfollow for another user leaves the button as it is, and that matching events still behave as before.